The web view activity's callbacks reach its main layout and main-thread handler under several different field names: contentView and mainLayout for the root view, and handler, mHandler and mMainHandler for the handler. Follow-up steps such as tab menus, the tab sub-view, full-screen and bar changes, and back/forward page swaps should all post through one consistently named root layout and handler, so this stays maintainable.

Today the tab bar listener posts the tab-menu follow-up (WebViewActivity$319) on activity.contentView and the sub-view follow-up (WebViewActivity$178) on activity.handler. Each post is guarded by a null check, so when that field is null the next step is silently skipped. Elsewhere the activity already passes mainLayout into menus, for example MyEngineMenu, and one runnable uses mMainHandler. I'm settling on mainLayout as the root view and mMainHandler as the handler, and switching every caller to them. This is a straight rename of the receiver. It keeps the same runnables, the same null guard before each post, and the one postDelayed of 300.

A rename like this has to reach every anonymous class that touches these fields. That includes the chained runnables in the 155–165 range, the delete-item listener, the $93/$94 open chain, and the splash runnable that checks mMainLayout. Once the old fields are gone, the compiler should catch any caller I miss. A test should check that the tab long-press menu and the tab sub-view still run their posted follow-ups. It should also confirm that when mainLayout is null, the follow-up is skipped rather than crashing.